The group admin tests leave two behaviours unguarded. The first is removing someone from a group through their member profile, which is reached by tapping them in the group info member list, rather than through the bulk add/remove screen. After that removal, the group info title should count down, for example from 聊天信息(3) to 聊天信息(2). The second is opening 群聊设置. The screen should show the stored switches, such as member protection, as they are, and it should not push those settings back out to the other members. Both are easy to break without anyone noticing, so they need coverage.

The admin suite already covers removal through the members screen and from the removed member's side. It also checks that a changed group setting reaches the other members: the existing test reads the admin payload's add_validate, is_ban_red and get_red_limit_time. Two paths have no test. One is deleting a member from FriendIsDetailsActivity, opened from a row in rv_group_peoples on SettingGroupInfoActivity. The other is opening GroupChatSettingActivity without touching anything. The second path matters because a settings screen that resends its config when it loads would spam every member with notices that nothing happened.

For the profile removal I want the test to follow a user exactly. Ann, Bob and Cat form a group. Ann opens the info screen and checks that the count is 3. She taps Cat's row, reaches the profile and taps tv_delete_message, which is probably the removal action on that screen, then confirms the dialog. Three things need asserting. The profile finishes. The server no longer lists Cat as a member of gid, checked through member(ann, gid, cat.getUid()) returning null. Once the profile's result goes back to info through AppDriver.returnResult, the xqtitle_center_textview reads 聊天信息(2). Checking the server state and the title separately matters, because the info screen could refresh from stale local data even when the server call succeeded, or the other way round. I import FriendIsDetailsActivity for this.

For the settings rule, Ann first turns on is_protect_member through chat/group/setGroupConfig. I drain Bob's pending notice with receive(bob) before opening his peer client, so that the earlier config push isn't mistaken for a resend. Then Ann opens the info screen and taps ll_group_chat_setting. The test waits until sb_people_protect reports checked, which proves the stored value was loaded and shown. It then asserts that Bob's client gets no 20001 message mentioning is_protect_member within 1000 ms. This needs assertNull as a static import. The 1000 ms window is a trade-off: long enough to catch a resend triggered when the switch is set on load, short enough not to slow the suite. A more likely way for this to break is a checked-change listener that fires while the screen is filling in its initial values, so the test probably exercises exactly that.

I read the switch through android.widget.Checkable instead of a concrete switch-button class. That way the test doesn't depend on which widget library draws the toggle. I also want Bob's client closed at the end of each test so that sockets don't leak into the next one. The existing test already ends with the same bobClient.close(), just above the new one.

Related tests in other suites gain similar user-level guards. The single chat test covers the emoji panel's delete key removing one character, and the group chat test checks that a typed draft survives sending an image. I keep this file's additions in the same style, driving the app through AppDriver and asserting on both the UI and the server or peer.